The composable lambdas and content classes in the UI code are typed against project-local function interfaces (u4.f_2, u4.a_2, u4.c_2) and not the standard Kotlin function types. Migrate them to the standard types so the code reads conventionally and interoperates with anything that expects Kotlin functions.

In renderPlayScreen, the content lambda passed to v0.h_2.d is cast to u4.f_2, a three-argument function interface whose single method is c. Elsewhere the same interface is implemented by MenuButtons, MatchCard, AuthScreen and the login-toggle label class, and click and change handlers are cast to u4.a_2 and u4.c_2. These names are unclear, and they tie every call site to that package. The standard kotlin.jvm.functions types already cover the same shapes, so I want the whole UI layer on those types in one pass.

Here I only swap the cast to Function3 and add the import. The lambda body itself does not change. The other classes move to Function3<Object, Object, Object, Object> and rename c to invoke. Handlers become Function0 and Function1. The main risk is any caller that still invokes c or casts to a u4 type. v0.h_2.d and other callers still need a look to confirm they accept Function3, and remaining u4 references need a project-wide search. A test should check that the play screen still composes its header and dice row.